The player and game record fields have misleading names. A player's running total is called `round`, the starting score is `total`, the face index is `score`, and a photo path is `note`. Code that reads these is easy to misuse. The fields should have names that say what they hold.

Right now `PlayerRecord.round` holds a player's running sum. `ScorePanel.getScore` returns it and `updateCounter` prints it after "=". `total` holds the starting score, and `AddPlayerAction` seeds both from `gameData.roundCount`. `score` is the head index and `note` is an image path. On the game side, `ScoreRecord` uses `sortOrder` as the id, `roundCount` as the initial amount and `location` as the capture path. None of those names matches the meaning. I'm renaming them to match what they hold: `sumScore`, `initialScore`, `headIndex`, `imagePath`, `scoreLog`, `gameId`, `personIndex`, `id`, `initialAmount`, `backgroundIndex`, `screenCapturePath`. A doc comment would only paper over the names, so I'm not going that way.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to be updated: the DAO mapping, the panels and the actions, and probably the persistence layer too, which still needs a look. The tests change the fields they assert and the fields they set. In this scoring test the checks for 35 and -3 now go through `sumScore`. The counter text should keep showing "=35".